The index-dispatched mapper in app.mapper does not compile. Two of its branches call MessageDetailsViewModel.handleViewState and ForexDetailsViewModel.ForexDetailsCollector, and the build declares neither. Nothing in the project constructs those two kinds. The kind the project does use, the stock details tab mapping, needs to keep working, and the class must build without those dependencies.

Right now IndexedMapperFunction switches on its index. Case 3 hands a NetworkViewState to MessageDetailsViewModel.handleViewState. Case 4 starts a ForexDetailsCollector job in the forex view model's scope and returns it. The default branch treats the argument as an Integer and works on the StockDetailsFragment's TabbedSwipeBinding. The build has no handleViewState and no ForexDetailsCollector, because the forex view model builds its details with an inline switchMap. So the whole class fails to compile, even though only the default branch is reachable. FragmentCallback builds kind 5, which lands in default.

I won't add stub members to the view models to satisfy the calls. That would put unused behaviour into classes the project does use. I'll move the two cases into a separate class that stays out of the build and record it in the build's exclusion list. This follows how kinds 1 and 2 are already handled, and a short comment will point there. The four imports those cases need go with them. After the move, an index of 3 or 4 falls into default and fails on the Integer cast. That doesn't matter because nothing creates one, but it's worth a check that no caller does. MarketObserverCallback has the same problem with kinds 0 and 1, so it gets the same treatment. A test should pin down that kind 5 still maps a tab index through the fragment's binding, and that the class compiles.